In the response class for checking whether payment instruments are eligible for video sharing, the loop variable and the setter parameter are both named `currentPaymentInstruments`. The name looks copied from another response and does not match what they hold, which is copy actions. They should be renamed to describe their contents so the code reads correctly and doesn't mislead maintainers.

Today `writeToParcel` writes the size of `mPaymentInstrumentCopyActionList`, or 0 if the list is null. It then loops over the list and writes each element with `writeParcelable`. The loop variable is called `currentPaymentInstruments`, but it is a single `PaymentInstrumentCopyAction`, and it is plural. `setPaymentInstrumentCopyActionList` has the same problem: its parameter is a list of copy actions but carries the same name. The name is probably a leftover from `GetActivePaymentInstrumentsResponse`, which uses it too. I'll fix both spots here, renaming the loop variable to `copyAction` and the parameter to `copyActions`. I'll fix the sibling response the same way, plus the `mResourceCatalog` parameter in `SharableResource`, which shadows its field.

This is a pure rename. The null check, the order of writes and the parcel format all stay as they are, and the setter still keeps the caller's list rather than a copy. No public signature changes in a way callers can see, because Java parameter names don't affect call sites. No new test is needed. If existing parcel round-trip tests exist, they should still pass and keep confirming that the output is unchanged.